The download tasks make HTTP calls through classes with unclear short names (f0_2, h0_2.a_2, j0_2) and calls like r(), a(), b() and k(). Nobody can tell what these calls do without digging. The range download task, and its sibling download tasks, should use the standard, readable OkHttp client API. The download behaviour stays the same: same URL handling, headers, cancellation and stream reading.

Today RangeDownloadTask rewrites any "bytestart" query tail to "bytestart=0&byteend=111111111111" and then builds a client with new f0_2(). It builds a request through h0_2.a_2, calling r(url) and a(key, value) for each header. It stores the call from client.b(request.b()) in the call field so cancelDownload can cancel it, runs k(), and reads contentLength() and byteStream() from response.a(). Going by use, these map one to one onto OkHttpClient, Request.Builder.url, addHeader, build, newCall, execute and Response.body(). I keep addHeader rather than header so duplicate keys behave as they do now, probably as repeated headers.

The field type of call, and however cancelDownload cancels it, probably live in DownloadTask and still need a look so they match okhttp3.Call. ProgressLogDownloadTask has the same code, and FullRangeDownloadTask makes the same client calls but rewrites a range header instead of the URL; they should move together, along with PlayerManager and the player. body() can be null, and contentLength() may be -1. I keep the code as it is rather than adding guards. A test should check that headers reach the request, the URL rewrite happens, and cancellation still stops the call.